View IDs used by the watermark item binding, and by the other bindings and adapters that look up child views, are referenced through the generic `R.id` class. The project now keeps view IDs in a dedicated nested class of `R`, so these references need to point there instead. Until they do, these classes are tied to the old location and may stop compiling or drift out of step with the rest of the code. The wanted outcome is that every child-view lookup resolves its ID from the new home, with no change in runtime behaviour.

Today the watermark content item binding walks through five lookups inside a labelled `missingId` block. The five are the download progress bar, the pro flag, the download icon, the `AspectRatioImageView` preview, and the plain `View` used as the selection overlay. Before each lookup it assigns `id` from `R.id.*`, then calls `ViewBindings.findChildViewById(id, rootView)`, and breaks out on null so that `id` names the missing view. The only thing that needs to change is where those integer constants come from. The view IDs now live under `R.ViewIds`, and the binding should read them from there.

I plan to add an import of the nested `R.ViewIds` class and write the short `ViewIds.x` form. This matches the font item binding, which does the same thing. The alternative is to spell out `R.ViewIds.x` inline, as the adapters and the single-lookup bindings do. The import keeps the five-lookup block readable. I keep the existing `R` import, since other parts of the file may still use it; that still needs a look.

Everything else stays as it is: the lookup order, the casts, the null checks and the break-to-`missingId` error path. The same rename has to reach every other user of these IDs, including the adapters and the other bindings, or those classes will stop compiling. The compile itself catches most mistakes. A test should inflate the watermark item layout and bind it successfully. It should also confirm that a missing child still yields an error naming the correct ID, which shows the renamed constants match the layout's IDs.